The cloud photo screen's two lists (grid and linear) have several display problems. Their adapters never get stable IDs and the change animation stays on, so items flash whenever the lists refresh, for example when switching edit mode. The date in the header and the date picker's default can show the wrong day after more images load, instead of the newest image's day. After images are deleted, or after the lists refresh, the day-group headers can stay attached to old positions and label the wrong rows. All three should reflect what the lists actually show.

In both list setups, the fragment sets the layout manager and the item decoration, attaches `mGridAdapter` or `mLinearAdapter` to its RecyclerView, and then calls `setHasStableIds(true)` and turns off `supportsChangeAnimations` inside a try/catch with an empty catch. Attaching an adapter registers the RecyclerView as an observer. An adapter with observers refuses `setHasStableIds` and throws. The empty catch swallows that, so stable IDs are never turned on. The animator line after it never runs either, which is why the lists flicker on `notifyDataSetChanged`.

I could remove the try/catch or call `setHasStableIds` before `addItemDecoration`. What matters, though, is only that the adapter is attached after it. So I'll move the `adapter =` assignment to just after the try block. The catch stays in place for its stated purpose, an item animator that is not a `DefaultItemAnimator`. The click listeners are still wired as before. One thing still needs a look: both adapters' `getItemId` should return something unique per image, probably the image id. If it doesn't, stable IDs will make things worse, not better.

The header date is taken from `it.listData[0]`. When a later page arrives, that is probably just the first item of the new page, not the newest image overall. The comment already says the header shows the newest image's day. So I'll read from `mGridAdapter.data[0]` instead. That only works if the adapter data has been updated by this point in the observer. I need to confirm the update happens above this block, and that the `isNotNull` guard on `listData` still means the adapter list is not empty. Otherwise, an empty first page followed by an index of 0 would throw.

For the headers, `mGridDecoration` and `mLinearDecoration` cache per-position group headers. After the deletion loop removes items through the iterator, those cached positions are wrong. I'll call `clearCache()` on both right after the removal and before `setAdapterIsEdit(false)`, since that call redraws the lists, so the headers are recomputed for the new positions. The function that ends with `notifyDataSetChanged` on both adapters also needs a cache clear. Clearing right after the notify is fine, because the decorations are drawn on the next layout pass, not synchronously.

Tests should pin down the following. After the fragment's views are set up, both adapters report `hasStableIds()` and both animators have change animations off. After a second page loads, `timeText` still equals the first grid item's day. After deleting the items at the top of a group, the header drawn at the new first position belongs to the right day.